A teacher who is already logged in has no test showing they can join a second class by entering its class code. The suite should confirm that the flow ends on the inventory screen, stores an additional teacher-to-class link, and displays the new class "9L".

The account tests already cover login and what the screen shows afterwards, for example checking that "Max Gruber (9K)" appears. They do not cover a teacher who already has a class entering another code. I want a test that logs in as acc.teacher@school.example, dismisses the new-version dialog, taps btn_add_code, types JOIN9L2025 into et_code, continues, ticks cb_accept_info and continues again. It then waits for InventoryActivity_. This probably relies on the test server seeding that code for class 9L. If it doesn't, the fixture still needs a look.

The test should pin down two things. On the server side, the store holds two TeacherToClasses rows for teacherUserId user-acc-teacher, meaning the existing link stays and one new link is added. On the UI side, after a short wait the screen contains "9L" in quotes. Checking only the screen would miss a replaced link, and checking only the store would miss a UI that never refreshes, so I check both.